The VIP privilege store screen misbehaves in two cases. When the page follows a link that no installed app can open, such as a Taobao deep link or WeChat pay on a phone without WeChat, the store should stay open as it is rather than fail. When the screen is opened without the caller's store URL, there is no page to load, and it should simply close. Tests should cover both cases and the existing WeChat pay redirect.

In the store's WebViewClient, shouldOverrideUrlLoading builds a browsable intent for non-http schemes and calls startActivity directly. On a phone where nothing handles the scheme, that throws ActivityNotFoundException, and nothing catches it. The "wx" branch of the payment switch calls startActivity(browsableIntent(s)) the same unprotected way. I will catch ActivityNotFoundException at each call. For the generic deep link I leave the page untouched and still return true, so the WebView does not try to load a scheme it cannot render. For the WeChat case I show a "未安装微信" toast so the user knows why nothing happened. I prefer catching the exception to querying the package manager first, because the query can be wrong under Android 11 package visibility rules. I also make the alipay and weixin branches return true after goPay(s) so they do not fall through. Separately, initData does not stop when this.bean is null. If bean is null, I call finish() and return before doing any signing or loading.

The test needs to pin down three things. First, the WeChat pay URL is overridden, shows no dialog, and starts an activity with that data string. Second, once Robolectric's checkActivities(true) is on, an unhandled tbopen link still returns true and the activity is not finishing. Third, building the activity with no extras leaves it finishing.